This splash/ad activity still depends on helper classes from packages that the other activities no longer agree on. Its base activity, ad manager, shared-preference helper, launcher/exit helper, error type and logger each come from a different package, and the base-activity callback it overrides differs from what the other activities override. The activity should use the same base activity, ad manager, preference helper, app-exit utility and logging library as the rest of the app. Its behaviour must stay the same: the same stored keys, the same login and ad flow, and the same exit action.

Right now the activity extends a BaseActivity from core.app.ui.base and loads splash ads through AdManager from core.app.ad.tt. It persists flags with SpHelper, exits the app with ActivityLauncher.exitApp, and logs through Logger in three styles: log, print, and tag(...).log. It also overrides onRewardInfoLoaded(ApiError) with an empty body. The sibling activities I'm touching import the same helper names from different packages, such as app.common.core, common.framework.core and app.core. So there is no single set of helpers, and each screen is probably built against a different copy. NewsContentActivity already uses app.ui.base.BaseActivity, and that is the base I'm standardising on.

The replacements are the project's shared utilities. SpHelper.putString and getString map to DataHelper.setStringSF and getStringSF. ActivityLauncher.exitApp maps to ArmsUtils.exitApp. Logger maps to Timber, and the tagged call becomes Timber.tag("onLoginDone").d. AdManager now comes from com.jf.house.ad, and createAdNative keeps its name here. The empty onRewardInfoLoaded(ApiError) override becomes an empty setupActivityComponent(AppComponent), which matches what the other activities now implement. Its parameter keeps the name error, which is unclear for an AppComponent. The body is empty, though, so the name doesn't matter for now. I'm not adding a wrapper that keeps the old helper names alive. That would leave every screen one indirection away from the real utilities, and the sibling activities are moving straight to DataHelper, ArmsUtils and Timber anyway.

The preference keys must stay byte-for-byte identical, "ah_walle_info_has_load" and "invitation_uid". loadWalleInfo only reads the channel info while the marker is absent, and onLoginDone writes "hasLoad" only after a successful login. Until a login succeeds, every launch re-reads the channel and repeats the download. If DataHelper writes to a different preferences file than SpHelper did, existing installs lose the marker and run loadWalleInfo once more after updating. I still need to check which file each helper uses. I also need to confirm that getStringSF for a missing key returns something NotNull.isNotNull treats as empty, either null or "". Otherwise the gate inverts.

Logging changes in one visible way. Every former Logger call, including the splash-ad error, timeout and load messages and the ad-timeout fallback in handleMsg, now goes out at debug level. Timber writes nothing unless a tree is planted, so I need to check that the application class plants one. Otherwise these messages disappear entirely. The retry dialog's exit button must still close the whole app. I'll check that ArmsUtils.exitApp finishes all activities the way the old helper did, since this path runs when login fails.

Beyond this file, the ChannelReader/ChannelInfo imports stay as they are. Other activities need the same swap so the old helper packages can eventually go, and AHWeChatRedActivity, AHPunchActivity and NewsContentActivity are part of that. The splash logic itself is unchanged. adLoaded and adFinished still gate navigateToNext. What 1 is still the fallback message, and it only navigates when no ad has loaded. The handler still cancels every pending message once an ad loads.

A test should check that a successful login writes "hasLoad" under "ah_walle_info_has_load" and that a second call to loadWalleInfo then skips the channel read. It should check that a non-empty invitation uid is stored under "invitation_uid". It should also confirm that the re-login dialog's exit action ends the app and that its retry calls presenter8.login. Beyond that, a plain build of all migrated activities against the single app.ui.base.BaseActivity is the main check.